Two tests in LessonFragmentTest each repeat the same four-step setup. They launch the java lesson, insert a note on "Loops" and a bookmark on "Arrays", and then reopen java from the drawer. The copies can drift apart, and adding another test that needs this state means pasting the block again. The fixture should be defined once, so each test reads as its intent and the setup stays consistent wherever it is used.

Right now theGridListsTitlesWithNoteAndBookmarkMarksAndOpensThePage and theBottomToolbarTogglesTheLayoutAndListsBookmarksAndNotes both open with the same sequence. They call launchJava(), then noteInsert("java", "Loops", "mind the bounds") on a DataBaseHelper built with "note", then bookmarkInsert("java", "Arrays") on one built with "bookmark", then drawer(R.id.java). The final drawer call matters. The rows are written after the lesson is first shown, so the fragment has to be opened again to pick them up. I'll pull the whole sequence into one private helper next to bottomAction. Its doc comment will say it is the java lesson reopened after a note on "Loops" and a bookmark on "Arrays", which makes the reopen step hard to drop by accident.

I'm keeping this as a plain private method and not a @Before. Other tests in the class probably want a bare java lesson or no lesson at all, and a @Before would force the note and bookmark on all of them. A parameterised helper for arbitrary titles would be more general than any current caller needs. The order inside stays exactly as it is now: launch, insert, reopen. That keeps the state under test unchanged, so every assertion after the call should hold as before, including the span count of 3 and the listed titles "Arrays", "Loops". No production code changes. The check is simply that both tests still pass with the helper in place.